The main activity hardcodes the chooser title "Selecciona una acción" in two places. It also hardcodes the broadcast action "registrationComplete" when it registers its registration receiver. If any of these are edited in one spot, the others fall out of sync, and a wrong action name would quietly stop the receiver from firing. These values should live in one shared place so the chooser title and the registration action stay consistent everywhere.

Right now MainActivity builds image-picker choosers in two places. One passes the title to Intent.createChooser. The other puts it into EXTRA_TITLE on an ACTION_CHOOSER intent. Both use the Spanish literal "Selecciona una acción". In onResume it registers mRegistrationBroadcastReceiver with an IntentFilter built from the bare string "registrationComplete". The risk is drift. If the sender of that broadcast uses a slightly different action string, the receiver never fires and nothing reports it. The duplicated title is also easy to change in one spot and forget in the other.

QuickstartPreferences looks like the natural home for shared keys. I'll reference QuickstartPreferences.REGISTRATION_COMPLETE and QuickstartPreferences.ImageChooser instead of the literals. I'm not moving the title into a string resource because these constants sit alongside the other preference keys. I still need to check that both constants exist there and hold the same values as today, so behaviour doesn't change. I also need to check that whatever sends the registration broadcast uses the same constant. HttpClient gets the same treatment: its literal 200 becomes HttpURLConnection.HTTP_OK. A useful test would check that a broadcast sent with QuickstartPreferences.REGISTRATION_COMPLETE reaches the receiver while the activity is resumed.